The comments in UserGridAdapter describe a generic record grid: a titled thumbnail that routes by title and uses an "author value" as the image. They are out of date and mislead readers about what the adapter shows and does. The comments should describe users, thumbnails and screen names.

UserGridAdapter casts each item to User. It loads entry.getThumbnail() into the cell's image view, passing the progress bar along. On tap, it calls openUrl with FragmentRouter.buildUrl(entry.getScreenName()). The class doc speaks of a "title per cell" and a route built from the title. The inline comments call the image source "the record's author value" and say routing uses "the title". None of this matches the code. It reads like wording that lingered from an older, more generic adapter. I'm only changing comments, so behaviour stays exactly the same and there is nothing for a test to pin down.

I'll rewrite the class doc to say it is a grid of users, each cell holding a thumbnail and a screen name, and that tapping an image opens that user's page. The two inline comments will name the thumbnail and the screen name. Renaming `entry` or restructuring the code isn't needed here. UserListAdapter has similar stale wording about hidden items, getPosition and a dirty flag, so I'm fixing those comments alongside this.